Looking up an object type by source file extension only works when the extension is written exactly as stored, e.g. "NSP". Files named with lowercase or mixed-case extensions such as "nsp" are not recognized. Extension lookups should match regardless of case, so such files resolve to the right object type.

Today EXTENSION_ID is a plain HashMap keyed by extension strings, so the key's case must match exactly. The javadoc's example is "NSP", and a file that ends in ".nsp" or ".Nsp" probably gets a null back from getInstanceExtensionId().get(...). One fix is to upper-case keys at every call site, but that spreads through callers I would have to check one by one, and any caller I miss keeps the bug. Instead I back EXTENSION_ID with a TreeMap using String.CASE_INSENSITIVE_ORDER. Then get and containsKey ignore case through the unmodifiable view, and the public method signature stays the same. ID_EXTENSION stays a HashMap, since its keys are integers.

The catch is that two stored extensions that differ only in case would now collide. I need to check that the static initializer never puts two such keys in, or one entry would silently replace the other. Iteration order also changes from hash order to sorted order, which should not matter to callers, though this is worth a quick look. A test should show that "nsp", "NSP" and a mixed-case form all map to the same id, and that an unknown extension still returns null.